The fulfilment board needs to play a confirmation tone when an order is bumped, such as on a successful payment. Today the sound player only accepts notification types for new orders or customers, so other screens have no way to ask for a tone of their own. Add this without changing how existing notification sounds behave.

SoundPlayer.play takes a NotificationType. It creates a ToneGenerator on STREAM_NOTIFICATION at volume 80, starts TONE_PROP_BEEP for 150 ms, and catches RuntimeException. The type argument is never used, so every call sounds the same. The fulfilment view model wants a tone for a bump, which is not a notification event. Adding a value to NotificationType would mix screen feedback into the notification model, which probably has its own meaning in NotificationService. So I'm adding a separate small enum with PAYMENT_SUCCESS in the same file and a second play overload for it.

Both overloads call one private beep(type: Any). The tone code then lives in one place, and the existing NotificationType call sites keep the same signature and the same sound. Beep ignores its type, as the old code did, so a test can only check that both overloads run without throwing when tone creation fails. FulfilmentViewModel needs to import SoundType.